The main camera screen builds its list of pages (the header page with the launch arguments and the body page), but the setup then makes stray fragment-manager and lifecycle calls and copies the list into nothing. The pager setup should be a real adapter that holds those pages, so the code is readable.

Right now, after filling elementsList with the header and body PageItems, onCreate calls getSupportFragmentManager() and getLifecycle() and discards both results. It then calls CommonUtils.clearAndAddAll(null, elementsList) and drops the copy. Those three calls are exactly what a FragmentStateAdapter built from the activity does: its constructor takes the fragment manager and lifecycle, and a setter copies the items. So the intent is clear, but no adapter type exists to hold it. I'll add MainPagerAdapter in app.page. It extends FragmentStateAdapter, is constructed with the activity, and keeps its items through setItems, which still uses clearAndAddAll. The activity then builds the adapter and sets the list on it.

I won't attach the adapter to any pager. Nothing attaches one today, and I don't want to change behaviour. The comment about stable ids has to stay ahead of any observer registration. getItemCount has to return 0 while items is null. createFragment is probably never reached. My best guess is that each page is a QuickTakeFragment carrying that page's arguments, and I'll label it as a guess. A test should confirm that MainCameraActivity still goes through setup() without trouble, both with the guide preference seen and with it unseen.